Batch dialing loses contacts when the phone-call permission is missing. When the countdown ends, the head contact is dropped from the queue and from the on-screen list even though no call was placed, so people get silently skipped. The countdown also keeps running after the user leaves the screen. When the run stops, the list can be left out of step with the queue. Clearing a phone field whose stored number is empty can also get stuck. Contacts should leave the queue only once they are actually dialed, the run should pause cleanly, and the list should stay consistent.

Right now `onFinish` in the countdown always calls `dialNumber` on the head of `viewModel.tagList`, then removes that entry from the list and removes row 0 from `binding.contactContainer`. The comment even says the entry is dropped when the permission is missing. So if `CALL_PHONE` isn't granted, the contact is gone but was never called. The fix is to check `CommonUtils.isPermissionGranted` for `Manifest.permission.CALL_PHONE` before dialing. If it's granted, I remove the head as before and then rebuild the contact list so the rows match the queue. If it isn't granted, the contact stays, `isDialing` goes false and `updateDialButton` puts the button back, so the run pauses visibly.

The permission path needs matching handling. When the user grants the permission in the request callback, the code already dials with `CommonUtils.callPhone`. Since the run paused with that contact still at the head, the callback should now remove `tagList` index 0 and refresh the button. I need to confirm that `updateDialButton`, or a later rebuild, also refreshes the container view. The callback touches only the list, so rows could otherwise drift from the queue. I'm putting the removal in the callback, not keeping the old unconditional removal in `onFinish`, because only the callback knows the call was actually placed.

The countdown can fire while the fragment is off screen. The comments say the next countdown starts from `onResume`. So cancelling `callTimer` in a new `onPause` and nulling it keeps the timer from firing in the background, and `onResume` restarts it if the run is still active. I'm assuming `onResume` already recreates the timer when it is null. That needs a check. In the branch where the run ends because the list is empty or the app isn't in the foreground, I also call `rebuildContactList()` so the displayed rows reflect what is left. I'm taking it that `rebuildContactList` and `updateDialButton` already exist in the class.

In the phone `TextWatcher`, clearing the field resets it to the stored phone with `setText`. That fires the watcher again. If the stored value is itself empty, it loops. I guard the reset so it only runs when the stored phone text differs from the current text. The toast still shows either way.

Tests should pin down several things. With the permission denied, the countdown finishing leaves the list size and the head contact unchanged and stops dialing. With it granted, exactly one entry leaves both the list and the container. Granting through the dialog removes the head once. Pausing the fragment mid-countdown places no call. Clearing a field whose stored phone is empty no longer recurses.